The point-code screen's view model declares its loading-state and point-code-result holders with an opaque type name, d0_2, instead of the readable lifecycle type. That makes the code hard to read and inconsistent across view models. The fields should use a clear, recognizable type name without changing behaviour.

PointCodeViewModel exposes two public final fields, loadingState and pointCodeResult, typed as androidx.lifecycle.d0_2 holding LoadingState and Result<PointCharge>. It is unclear what d0_2 is by its name alone. Judging from how the type is used elsewhere, constructed empty or through LiveDataFactory and written with k(...), it is probably the mutable LiveData holder. I will switch the import and both field types to MutableLiveData. I don't want to introduce a wrapper or alias, because this is a readability rename, not a behaviour change.

The same opaque name appears across many view models and lambdas, such as ReceiptViewModel, PaymentMethodViewModel and the menu-detail handlers, so they all need the same treatment together. Otherwise the code mixes both names for the same type. Here Result already comes from an import in the part of the file I'm not touching, and I'll leave that as is. Since the rename shouldn't change behaviour, a build plus existing screen tests should show that observers still receive the posted loading state and result.